The codec tests are very hard to read and maintain because the API they exercise uses opaque one- and two-letter names. Examples are a method-call type `q2` with fields `m` and `n`, codec methods `e`, `f`, `a`, `c` and `g`, an exception class `ds`, and a string helper `oq0.d`. A reader cannot tell from a test what is being checked. The tests should read clearly: encoding and decoding method calls, success and error envelopes, and rejecting malformed input. Their behaviour and assertions must stay exactly as they are.

The codec test covers three things today. It round-trips a method call through `codec.e` and `codec.f` using a `q2` built from an int, a method name and an argument map. It round-trips envelopes through `codec.a`, `codec.c` and `codec.g`, and a `ds` exception carries the error code, message and details. Finally, it feeds malformed text, turned into a message by `oq0.d`, to `f` and `g` and expects `IllegalArgumentException`. None of these names says what it does. The project is moving to descriptive names across several classes, so this test has to follow the renamed production API or it will stop compiling.

The renames I am applying are as follows. `q2` becomes `ContextObject`, with `method` and `arguments` fields. The codec methods become `encodeMethodCall`, `decodeMethodCall`, `encodeSuccessEnvelope`, `encodeErrorEnvelope` and `decodeEnvelope`. `ds` becomes `FlutterException`. `oq0.d` becomes `StringCodec.encodeMessage`. One detail is not a plain rename: the old constructor took a leading `25` that the test never asserted on. The call sites now pass only the method name and the arguments. I need to check that the renamed type really offers that two-argument constructor and that dropping the value changes nothing the codec encodes.

Every assertion should stay as it is, so the test still pins the same behaviour:
- the second id is 8, and the non-ASCII name survives the round trip;
- a null-argument call decodes to null arguments;
- a null success payload decodes to null;
- error code "E1", message "failed" and details `k` equal to 3 come back through the error envelope;
- an error with null message and null details yields nulls.

The malformed-input cases also stay the same. They cover a null input; a JSON array where an object is expected; a non-string method; a non-object `args`; trailing garbage; truncated JSON; and envelope arrays of the wrong length or with mistyped slots.

Other files change alongside this. `CodecUtils` switches its implemented interfaces to descriptive names. The media and preferences tests adopt `supportsFormat`, `createDecoder` and `CorruptionException`. `writePreferences` now takes an `OutputStream` directly. Any remaining callers of the old short names elsewhere still need a look.